The RepPaymentViewModel factory reaches into the app component through unreadable synthetic links (this$1.this$0) and unclear accessor names. The component classes are being renamed to clearer names, so this factory needs to build RepPaymentViewModel through that readable structure, with unchanged behavior.

Right now the factory casts its component to SyncFactory and reads an activityComponent field of type AppComponent.ActivityRetainedComponent.ActivityComponentImpl. It then climbs through this$1.this$0 to call restApi() and gson(), and passes those to RepPaymentViewModel along with storeRepPair. Those this$ hops hide which component owns what, and they break whenever the nesting moves. The component graph is being reshaped into ActivityRetainedCImpl.ActivityCImpl, with named activityRetained and appComponent references and getRestApi()/getGson() accessors, and SyncFactory now exposes that object as provider. So this factory has to follow the new names: cast, read provider, then walk activityRetained.appComponent.

I am keeping the cast and the constructor arguments as they are, since only the path to the dependencies changes. Every other factory that still uses the old path probably needs the same edit, and I still need to check them. A test should build this factory from a component and confirm that create returns a RepPaymentViewModel holding the app's RestApi, Gson and the given storeRepPair.